The company details step of enrollment no longer fits the rest of the enrollment navigation. The other destinations are moving to a shared screen contract: a view model passed as `model`, plus `onNext` and `onBack` callbacks. The owner-provider lambda also no longer gives back a typed view-model store owner. Company details still uses its old parameter names and view-model property, so it won't build against the updated screen and view model.

Bring this destination in line so it compiles and behaves the same: it should still save the enrollment id, report the progress step, and hand the parsed id to the saved and cancel callbacks.

Today the destination builder resolves a parent store owner by calling `navGraphAction()` inside a `remember` keyed on the back stack entry, and returns early if that is null. It then parses the route's `enrollmentId` with `UUID.fromString`. It gets `EnrollmentCompanyDetailsViewModel` through `hiltViewModel` on that owner and writes the canonical id string into `savedStateHandle["enrollmentId"]`. It calls `progressStep()` on every recomposition and renders `EnrollmentCompanyDetailsScreen`, passing the view model and two remembered callbacks that close over the parsed id. The screen's parameters are changing to `model`, `onNext` and `onBack`, and the view model now exposes its saved state as `handle`, so this call site breaks. The fleet, vehicles and contact destinations are being moved to the same screen shape, so this one should match them.

I'll keep the structure and only adapt it. The owner lambda's result needs an explicit `as ViewModelStoreOwner?` cast before `hiltViewModel` can take it, which is what the fleet and vehicles destinations now do. A null result still returns early. A non-null value that isn't an owner would now throw at the cast, which I think is acceptable because the graph should only ever supply owners. I'm also renaming the builder to `registerEnrollmentCompanyDetailsDestination`, so whichever graph calls it needs updating, and I still need to find that call site. The public callback names `onCompanyDetailsSaved` and `onCancel` stay as they are and map onto `onNext` and `onBack`. The remembered lambdas stay keyed on the callback and the id so their identity is stable.

A malformed id still throws `IllegalArgumentException` from `UUID.fromString`. Both `hiltViewModel` calls use the same owner and type, so they should resolve to one instance and the saved id should reach the screen's model. A test should check that the canonical id lands in `handle`, that `onNext` and `onBack` pass the parsed UUID to the saved and cancel callbacks, and that a null owner renders nothing and skips `progressStep`.